The slider position-change callbacks across the photo-editing screens use inconsistent, misleading parameter names such as "secondary value", "right pos" or "isToTouch" for the same arguments. Every screen should use one clear naming scheme for these callbacks, so readers can tell which argument is the new slider value.

In the filter screen, onPositionChanged names its arguments oldPrimaryValue, oldSecondaryValue, newPrimaryValue and newSecondaryValue. It passes the last int, newSecondaryValue, to filterPresenter.setIntensity along with fromUser, then calls requestRender on the GPU image view whatever the source. The acne, acne debug and eye-pouch screens use different made-up names for the same six positions. That suggests a two-thumb range slider that does not exist here, because each screen calls setRange(0, 100, false). I am changing only names, to view, fromUser, x, y, lastValue and newValue. This is a naming fix, not a behaviour change.

Java matches arguments by position, so the forwarded value stays the sixth argument and fromUser stays second. I am updating the comment to match. The lambdas in the other activities, including the move-up listeners, get the same scheme. A test should check that dragging the slider still sets the intensity to the new value, and that a change with fromUser false still triggers a redraw.